Asking for a Play review currently depends entirely on the Play Store being on the device. On emulators, sideloaded builds and other devices without it, the flow simply fails every time. Each attempt is reported as a review failure, and the error is only logged at info level through an unclear logger. We want the review prompt to run to completion on devices without the Play Store, so the surrounding code paths can be exercised there. Real failures should be logged as warnings through Timber. The configured cooldown value should also be readable from outside the class.

Right now the ask-for-review path always builds the manager with `ReviewManagerFactory.create(activity)`. It then calls the ktx suspend helpers `requestReview` and `launchReview`. Any exception is caught, logged through `d.i`, whose name is unclear, and reported as `review_flow_failure`. After the try/catch the code still sets `userLeftReview` and `lastReviewAskTime` either way. Without the Play Store there is nothing to serve the request, so the flow can never succeed on those devices.

My plan is to pick the manager at runtime. I'll check whether the `com.android.vending` package resolves through `packageManager.getPackageInfo`. If it does, I use the real factory; if it throws `NameNotFoundException`, I fall back to the library's `FakeReviewManager`. I'm also dropping the ktx helpers and calling `requestReviewFlow()` and `launchReviewFlow()` directly, awaiting each Task with `kotlinx.coroutines.tasks.await`. This needs the coroutines play-services artifact on the classpath, so the build file probably still needs a look. Detecting the store is more honest than catching the failure and pretending it succeeded, because a device that has the store but fails still reports a real failure. I'm switching the catch to `Timber.w` and making `cooldown` a public `val` so callers and tests can read it.

There are a few edge cases. On newer Android versions, package visibility rules can make `getPackageInfo` throw even when the store is installed, unless the manifest declares a query for that package. That needs checking, or real devices could silently get the fake. The fake completes without showing any UI, so `review_flow_success` will be logged on store-less devices, which may skew analytics. A test should pin three things: the fake is chosen when the package lookup fails, the real factory is used otherwise, and exceptions still log the failure event without escaping to the caller.